The shader translation code for texture2D and textureSize calls carries leftover local variables. On each matching line it runs a separate regex find, force-unwraps the result, and builds strings that are never used. The actual rewriting is already done by a regex replace with a lambda. This dead code hides what the translation really does and makes it harder to maintain. It should be cleaned out, and the generated shader text must not change.

In RuntimeShaderAnimator, both loops first test the line with containsMatchIn. They then call find, force-unwrap the match with !!, and pull out group values into locals: textureVariable and uvExpression, and for textureSize also components, componentSuffix and replacement. None of these is read afterwards. The line is rewritten by textureRegex.replace and textureSizeRegex.replace with a lambda that works from each match's own groups. That lambda also handles several calls on one line, which the single find could never do. So the extracted values are pure dead weight: an extra regex scan per matching line, unused-variable warnings, and a misleading hint that only the first occurrence matters. The textureSize locals also used getOrNull(2) with a fallback, while the lambda relies on groupValues[2] being empty when the optional swizzle is absent.

I'm taking the locals out and keeping containsMatchIn and the replace calls as they are. I'm not folding everything into the locals, because that would lose multi-match handling. CoeShaderTranslator has the same dead pattern (matchResult1/newLine1, matchResult2/newLine2) and a stale comment about the fallback, so it gets the same cleanup. A test should pin the output. texture2D(tex, uv) should become tex.eval(uv * tex_size). textureSize(t, 0).xy should become t_size.xy, and textureSize(t, 0) with no swizzle should become t_size. A line with two texture2D calls should have both rewritten.